The information feed test on the home tab no longer matches how the feed behaves. It assumes a short first page of the feed loads the next page by itself. It also proves that items arrived by looking for their text anywhere on screen. That breaks when a title sits below the visible rows. It can also pass on text that belongs to another part of the screen. The test should check that the first page lands in the comprehensive feed's own list, and that scrolling to the end requests and appends page 2. It should also check that the league channel's feed list shows that league's items.

Today the test waits for "新援首秀获评全场最佳" with Ui.findText across the whole main activity and treats it as proof the feed rendered. It then waits for a page 2 request without doing anything, because its comment says the short first page pulls the next one on its own. Finally it looks for "青训营迎来新一批球员" and, for the league channel, "英超第35轮前瞻", again by searching the whole activity. Searching the whole screen only sees views that are laid out. A RecyclerView lays out only the rows that fit, so a title further down may never be found. A hit can also come from the banner, the hot lists or another fragment rather than the feed. The automatic next-page assumption is probably also wrong: the feed likely waits for the user to scroll to the end, as the transfer list test does with scrollToPosition.

So I wait for the first tab's head content, "蓝湾联客场2比1取胜", to know the screen is up. I keep the check that the first request carries league_match_id 999 and page 1. Then I take the recycler from the SynthesizeFragment and check its item titles for the first-page headline. I scroll it to getItemCount() - 1 to trigger loading more, wait for the page 2 request, and assert the second-page title is appended to that same list. I read the adapter's data instead of visible text so off-screen rows still count. For the league channel I first wait until a LeagueMatchesInformationFragment exists, since it is created only after the channel switches. Then I assert its recycler's titles contain the league item. The league_match_id 39 checks stay as they are.

This needs two helpers, one to find a fragment of a given class in the activity and one to collect titles from a recycler's adapter. I still need to check whether these already exist in HomeTestBase or must be written. R.id.recycler must also be the list id in both fragments.